The invite ranking screen ignores the period it is opened with. Whatever type is passed to newInstance, the list and its header start on the default period, so callers cannot open it on month, week or day. When logged out, pull-to-refresh and load-more also spin forever. The screen should open on the requested period and stop loading when nothing is fetched.

Right now newInstance takes a type but builds an empty Bundle, so the type field keeps its default until a popup button is pressed. Those buttons are what check the choice, name it in the header and probably call onRefresh. So I store type in the arguments and read it back in onCreateView, using the field's current value as the fallback. I could set the field and the header text by hand, but then the header, the checked button and the request could drift apart. Calling performClick on the matching button in the array of btnChooseOne to btnChooseFour, once the listeners are set, reuses the one path that already keeps them in step. The index must stay in 0 to 3, or the array lookup throws. RewardFragment and PersonageFragment get the same treatment.

getData only posts request 3026 when logged in. Otherwise no handler message ever arrives, so nothing calls refreshComplete or loadMoreComplete. In that case I end both on reclyView at once. A test should open the screen with type 2 and check that the third button is checked and that the request carries that period. It should also check that a logged-out refresh stops the indicators.